Undo and redo misbehave around grouped edits in the timeline. Redoing a group sometimes takes one step per entry and sometimes swallows entries that are not part of the group. After a redo, the next undo can wrongly merge entries. Asking whether an entry has redo data gives unreliable answers. Undo without repositioning still moves the cursor. Restoring a snapshot that has no originating event can fail. Grouped changes should undo and redo as one step, and the cursor should move only when repositioning is allowed.

In popRedo, after moving a snapshot off the redo list, the code decides whether to keep popping by comparing lastActionId with that snapshot's id. lastActionId reflects the last action taken, not the next redo entry, so grouping depends on unrelated history. The right question is whether the entry now at the end of redoList shares the moved snapshot's id, so I compare against redoList.lastElement(). After a redo, the code sets lastActionId to the snapshot id when it has no redo slot. That can make a following undo merge with the redone group. A redo should end any undo group, so I reset lastActionId to NO_ID unconditionally.

hasRedoFor calls saveRedo() on the found snapshot. Judging by its name, that probably captures state rather than just reporting whether a slot exists, so I switch it to hasRedoSlot(). In undo, the snapshot is always restored with true. That moves the cursor even when the caller passed allowReposition as false, which contradicts the parameter, so I pass allowReposition through and update the comment. Once that flag drives repositioning, applyState casts event.getSource() to a TimelinePanel. A snapshot recorded without an event would throw there, so repositioning also requires event to be non-null.

Tests should cover several cases. A three-entry group redone in one call, followed by a differently-id'd entry, should leave that entry alone. An undo right after a redo should not merge entries. hasRedoFor should leave snapshot state unchanged. undo(false) should not touch the cursor, and a null event should not throw.